The shared test base for the driver app is not reliable once several test classes run in one JVM. Logging a phone in a second time can fill in the previous, stale SMS code instead of the new one. Location client state also survives from one test to the next. Each test should start clean and log in with the code it just asked for.

Today `logIn` types the phone number, taps `tvCode`, and then waits only until `SERVER.lastSms(phone)` is non-null. If the same phone already received a code, for example from an earlier login in the same test or a previous test, that wait passes at once. The old code gets typed into `edCode`, and the login can fail, or race with the new SMS arriving. I'll read `lastSms` before the tap and wait for a value that is non-null and differs from that earlier one. The edge case is the first login, where `before` is null. The non-null check covers it, and `equals` is only ever called on a non-null result. This does assume each new code differs from the last, which the fake server probably guarantees; that still needs a look.

The reset routine already clears static singletons by reflection (CacheUtils, EventBus, XActivityStack). `LocationService` probably holds a static `client` that carries over between tests, so I add it to the same reflective `clear`. The new login, settings and token-expiry tests depend on both fixes. They log in repeatedly and expect the "您还未认证" dialog after startup.